The certificate upload screen reports success to its caller with a bare literal 10. The farmer basic-data list keeps its own private copy of that same value. If either side changes, uploaded certificate photos are silently ignored. Both screens should share one definition of the success code.

At present, UploadCertificatesActivity puts picUrl1, picUrl2 and picUrl3 into the intent and calls setResult with a hard-coded 10. A comment explains that 10 means the upload succeeded and that leaving with back returns without the extras. On the receiving side, ListBasicDataAcitivity declares a private RESULT_CERTIFICATES = 10 and checks the result against it. The two values only match by convention, so nothing stops them from drifting apart.

The receiver already owns a named constant whose Javadoc describes this exact handshake, so I will make that constant public and refer to it from the uploader. I will also import ListBasicDataAcitivity and update the comment to name the constant. The other option is to define the code in the uploader and have the list refer to it. I prefer to keep it where the documentation lives. The value stays 10, so any other caller that still compares against 10 keeps working. Those callers probably need a look. A test should finish the upload and assert that the result code equals ListBasicDataAcitivity.RESULT_CERTIFICATES and that all three picUrl extras are present.